The callback class l_2 still depends on the hint listener interface under its old package, listeners, and on GameImageView.dispatchHint. GameImageView now takes HintListener from the callbacks package. l_2 should compile against that and keep forwarding onHint to the view so hints keep working.

Today l_2 imports HintListener from listeners. Its onHint override casts the fixed pair c and d to GameImageView and HintListener and calls the static GameImageView.dispatchHint with the point. GameImageView now imports HintListener from the callbacks package. Probably the interface moved and its hint entry point is now named moveToHint, so l_2 has to follow both, or the cast and the override no longer match anything. The least invasive fix keeps l_2's shape: c and d stay a fixed pair and b is read only by invoke. I change only the import, the @Override comment, and the static call target. I won't reintroduce the old package or add an adapter, since the other callbacks in l_2 are untouched.

Still to check: every other place that imports listeners.HintListener or calls dispatchHint needs the same update. Also, moveToHint should keep the same (GameImageView, HintListener, PointF) signature. A test should show that onHint on l_2 reaches the view's moveToHint with the same view, listener and point.